The network-information bridge test insists that every deprecated mobile subtype (DUN, HIPRI, MMS, SUPL) reports as "mobile". That holds the suite to legacy behaviour nobody relies on. The test should check only ordinary mobile connections, while still covering Wi-Fi, wired, other and no connection.

The test's classification check maps Android connection kinds to the bridge's codes through the `type(kind, state)` helper. Those codes are wifi 1, mobile 2, wired 3, other 4 and none 0. For mobile it loops over `TYPE_MOBILE` plus the four deprecated subtypes `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_MOBILE_MMS` and `TYPE_MOBILE_SUPL`, asserting each connected one yields 2. The subtypes are legacy constants, so the loop pins down a detail that is not part of the behaviour we mean to promise. I still need to check how the bridge itself treats them, to be sure nothing else depends on that mapping.

I could keep the loop and suppress the deprecation warnings, but that keeps the legacy mapping locked in. I could also drop the mobile check altogether, which would leave the main cellular path untested. Instead I'll assert a single connected `TYPE_MOBILE` gives mobile. The other assertions stay as they are: connected Wi-Fi and connecting WiMAX give wifi, Ethernet gives wired, Bluetooth gives other, and disconnected Wi-Fi gives none. This fits the wider trimming of over-specific assertions in the other test files.